The alert settings screen types every click handler it hands to its buttons and icon buttons as our own zero-argument action interface (Action0). The rest of the UI is moving to the standard Kotlin function types for callbacks, and the button helpers in FlowFactory and CollectionUtils probably expect those too. This screen should follow suit, so that its handlers line up with the helpers and with the other screens. Every test, primary, secondary, remove, outlined, close, clear and practice button must keep doing exactly what it does today.

Today this screen builds each click handler once and keeps it in the composer's remembered slots. The handlers are ItemHandler, MultiTask, SwitchLambda, StringStateAction, ControllerContextAction, NotificationAction, PairAction and ContextStateAction. Each is read back as a plain object and cast to Action0 before it goes to FlowFactory.textButton, button, outlinedButton or CollectionUtils.iconButton. Those casts and the onSecondaryClick declaration are the only things that name the handler's type. The remember pattern, the group calls and the trailing flag integers do not depend on it.

The other screens in this set are moving in the same direction. ScreenLambda switches its unit value to kotlin.Unit, its one-argument callbacks to Function1, and its button handlers to Function0. QuizScreenLambda takes Function1 and Function2 navigators. SuggestionCardContent moves to ObjectPair. The sensible reading is that the helpers' click parameters are now, or are becoming, Kotlin's Function0. If this screen still casts to Action0, it is either out of step with those signatures or relies on the two types being interchangeable, and they are not.

The fix is to cast each remembered handler to Function0 rather than Action0. That includes the local onSecondaryClick variable, which should be declared as Function0. I'll import kotlin.Unit, Function0 and Function1 to match the sibling files. I still need to check where Unit and Function1 are used in the rest of this file. If they turn out to be unused, the imports do no harm, but I'd rather not leave them dangling.

The alternative would be an adapter that wraps Action0 into Function0 at each call site. That adds an allocation per remember and a layer of indirection for no gain. It would also leave this screen inconsistent with its neighbours. Changing the declared type directly is smaller and matches what the other files do.

The real risk is at runtime, not compile time. The remembered value comes back untyped, so a cast to Function0 compiles regardless. It only succeeds if every handler class actually implements Function0. I need to confirm that for each of the eight handler classes listed above. A stale one would throw a ClassCastException the first time its button is composed. Composition could also reuse a remembered value created under the old type, but within one process that should not happen, because remembered slots do not outlive the app.

The two keyless remembers matter here. The SwitchLambda for the secondary button keeps the confirmState it captured on first composition, and the comment there requires the same state object to be passed on every composition. Nothing in this retyping alters what is captured or when. I'll leave that behaviour exactly as it is and simply retype the reference.

A test should compose each branch of this screen: the test button, the primary and secondary buttons, the member remove icon, each outlined action variant, the note action, the close icon, the clear button and the practice button. It should click each one. The test should fail if any cast throws, and it should check that the expected handler ran, for example that the draft or open state changed, that a member was removed, or that the refresh state was cleared.